When the query-link reconfiguration rewrites a start center template's presentation and one piece of that multi-piece update fails, the template is left truncated in the database. The outcome should be all-or-nothing: a template is either fully rewritten or left exactly as it was.

Today ReconfigSCTemplateQueryLinks splits a long presentation string into chunks. The first chunk goes out as a plain "update sctemplate set presentation=..." statement for the template's sctemplateid, and each later chunk is another update. Every one of those update statements is queued in statementsToExecute followed by its own "commit". So if the second piece is rejected, for example by a length check, the first piece has already been committed. The row then holds only that first piece of the rewritten template, which breaks the start center.

The fix is to stop committing after each piece. I will queue a single commit only after the last chunk's update. A failure anywhere before that point then probably leaves the earlier pieces uncommitted, so they can roll back. This depends on how the runner handles a failing statement, and I still need to check that. A test should start with a template large enough to be split, add a check constraint that rejects the longer rewrite, run the upgrade, and assert the stored presentation is still the original text.